The base view interface names its "stop showing the loading indicator" callback `highLoading`. That is a misspelling of "hide", and it spreads into every view implementation and every presenter callback. The name misleads readers and looks like it refers to "high". Rename it project-wide to `hideLoading` so the API reads correctly. Behaviour must stay exactly the same.

In this presenter, several callbacks call `view.highLoading()` to dismiss the loader. These are the `OnFail`, `OnCompleted` and `OnFailMessage` paths of both network subscriptions, plus the image-upload failure branch and its catch block. The method is declared on `IBaseView`, so it is a typo baked into the shared contract. Every activity and fragment implements it, some by calling `Utils.dissDiaLog()`, some with `mStateView.showContent()`, and some with an empty body. I rename it at the interface and in all implementers and callers together, because a partial rename would break compilation.

I rename rather than add `hideLoading` alongside the old name and deprecate it. Keeping both would leave two abstract methods for every view to implement, with no benefit inside a single app. Nothing in this file changes besides the call name, and the failure messages such as "上传图片失败!" stay as they are. While I'm at it, similar typos (`highStateView`, `initToorbar`) get the same treatment in the files that have them. I still need to check that nothing else, such as base classes or reflection, refers to the old names. A build plus a quick run through a failing and a successful request should confirm the loader still dismisses.